In the custom fields list, typing into one field can overwrite the stored values of other fields once rows scroll and get recycled. Each field's edits should update only the custom field currently bound to that row, so users' input is saved where they entered it.

Right now onBindViewHolder calls setText with the stored value and then attaches a fresh anonymous TextWatcher to holder.etField on every bind. Nothing ever detaches the earlier ones. When RecyclerView reuses a ViewHolder for another position, the watchers from earlier binds stay on the EditText, and they still write into whichever CustomField they were created for. So typing in a recycled row updates several fields. The existing comment about setText running before the watcher is attached is only true for this bind's own watcher. Older watchers see the setText and can push the new row's value into the old row's field.

I'll keep a reference to the current watcher on the ViewHolder as a nullable TextWatcher. On each bind I remove that watcher before calling setText, then store the newly created one. This fits better than moving the watcher into the ViewHolder constructor, because the watcher's closure is tied to the bound item and the rest of the bind logic can stay as it is. Since etField is nullable, both the removal and the new listener go through safe calls. I'll also update the comment so it mentions the removal. A test should bind one holder to two positions in turn, edit the text, and check that only the second item's value changes and the first item's value stays as it was.